In the inbox list, when a ticket row is expanded to show its details and the user then scrolls, other tickets further down can appear already expanded with a details panel that belongs to nothing they showed. Rows that come into view should start collapsed, so each ticket shows only its own state.

RecyclerView reuses view holders. The bind step in InboxBugAdapter sets the card colour and the text fields but never resets layoutDetails or arrowIcon. A holder that was expanded for one ticket therefore keeps its open panel and its arrow when it is rebound to another ticket. There is a second path to the same problem. The getTicketDetails callback can return after the holder has been rebound, and it then writes into the wrong row. So on bind I hide layoutDetails and put the collapsed arrow drawable back. In onGetResponse I return early when getAdapterPosition() is NO_POSITION or when the item at that position has a different id than the ticketId that was requested. On a null response I also restore the arrow, because otherwise it stays pointing open while the panel is hidden.

The test, InboxTest, expands row 0 and then scrolls down in steps of 40 until the list can't scroll further. At each step it checks that every visible child other than position 0 has layout_details set to GONE. That pins down holder reuse without depending on how many holders the list keeps.